The camera controller behind the GL preview and face-tracking effects is written against a set of hand-built wrapper types rather than the public CameraX API. It assembles provider startup, preview and analysis configuration by hand, and it casts camera control and info objects to adapter classes to zoom and toggle the torch. That is brittle and hard to maintain. It also does not implement everything the camera interface now requires: the view has no way to switch face detection on or off at runtime, and the controller has no disconnect state. Frame analysis should also wait until both downloaded face model files are on disk. Preview behaviour must not change.

Right now openCamera builds the provider itself. Under core.lock it makes one init chain from a CameraXRuntime, chains it after core.shutdownFuture, and maps the result to a provider through ProviderMapping. bindUseCases puts resolution selectors and capture-request options straight into config maps, using ALWAYS_OVERRIDE priority, then validates the config and sets the surface executor by hand. attachAnalyzer locks the analysis object, edits analyzerRef and executorRef, and calls start() on the first attach. Zoom and torch cast cameraControl and cameraInfo to adapter classes.

All of this repeats what ProcessCameraProvider.getInstance, Preview.Builder and ImageAnalysis.Builder already do. getInstance already returns one shared provider and orders its startup after any shutdown, so the openRequested guard plus that single call gives the same one-provider behaviour without the hand-built chain. Camera2Interop.Extender sets capture-request options on a builder, which keeps the pinned [30, 30] AE target range and AE mode ON. With the real Camera, Preview and ImageAnalysis types, the adapter casts go away, and so does the null check on cameraControl, because Camera.getCameraControl is never null.

Some settings have to be mapped by hand. The old selectors carry modes and numbers whose meaning is unclear. For preview I ask ResolutionStrategy for the computed previewSize with the closest-higher-then-lower fallback. For analysis I use the long-side/short-side size with closest-lower-then-higher, because analysis frames should not grow past what face detection needs. Buffer count 2 becomes setImageQueueDepth(2). Mode 0 becomes STRATEGY_KEEP_ONLY_LATEST. The background executor and display rotation are set as before. Camera choice uses DEFAULT_FRONT_CAMERA or DEFAULT_BACK_CAMERA. Focus builds its point with SurfaceOrientedMeteringPointFactory(1, 1) from the normalized coordinates and wraps it in a FocusMeteringAction. It still runs on the analysis executor.

The CameraControl interface now requires disconnectFlag and setFaceDetectEnabled. setFaceDetectEnabled stores analysisEnabled. If the analysis use case exists, it attaches a fresh analyzer or clears the current one, and it closes the old one so stale frames stop. If no use case exists yet, the stored flag is applied at the next bind. The bind runnable should reset disconnectFlag after a successful bind. Frame gating changes from the old resource checks to AudioFileUtils.isModelReady on the two model paths in AdLoadFlags. Frames then go to FaceLandmarksManager.detectLivestreamFrame. toBitmap reads image.planes directly. The helper runnables for release, open, rebind and focus are renamed, so their classes elsewhere have to change to the new provider and control types. The same goes for BindRunnable and TorchRunnable. The initType field is added for the same reason.

Edge cases to keep. A second openCamera call must still do nothing. A front camera with no zoom state must still report that it cannot zoom. The zoom step must still stop at maxZoomRatio. A release or rebind that arrives after the activity is destroyed must not bind. And an analyzer from an earlier generation must be closed before a new ImageAnalysis is built.

Tests should check the following. The preview requests carry the 30–30 fps range and AE ON. Analysis uses keep-only-latest with queue depth 2. Turning face detection off clears the analyzer and marks it closed, and turning it on attaches a new one. Frames are dropped until both model files exist with non-zero length. disconnectFlag is false after a bind. Zoom ratios clamp at the cap.